The login networking code, including LoginRepository's linkUser and guestLogin calls, is written against callback, call and response types with unclear short names like f_2, d and y. It reads success with c(), the body with b, and the error text with a.e. Nobody can tell from these names what each call does, so the error paths are hard to review or change. I want the code to use the standard Retrofit callback types and accessors, named so any Android developer knows them. What each listener receives in every case must stay exactly the same.

Right now each enqueue in LoginRepository passes an anonymous object implementing f_2 of the response type. Its onFailure and onResponse receive a d and a y. The response checks c() for success and reads b as the body. On the error path it reports a.e.toString(), which is probably the HTTP status code. The same pattern appears in the login2 callback classes: LoginOtpVerificationCallback, LoginResponseCallback, and the three login-details callbacks. The logic itself is sound. The problem is only the names, which are unclear and hide which value goes to the listener.

The fix is a direct mapping onto retrofit2: Callback, Call and Response. isSuccessful() replaces c(), body() replaces b, and raw().code replaces a.e. I keep each method's nullability as it is. linkUser's callback and LoginDetailsLocationCallback take non-null call and response parameters, while guestLogin and most sibling callbacks take nullable ones. I considered adding a shared helper base class that folds the common null-response and unsuccessful handling. I'm not doing it, because the callbacks differ on purpose. Some put the error text in the first listener argument and others in the second. A helper would blur that, and it would turn a naming change into a behaviour change.

The edge cases have to come through unchanged. With a nullable response, response?.raw()?.code.toString() still produces the literal "null" string, just as the old chain did. The "?: return" on a null body in linkUser and LoginResponseCallback stays exactly as it is. In guestLogin, a null body is still caught by the first condition. The login-details callbacks now call details.isSuccessful() where they read a property before. I need to confirm LoginDetails exposes that as a method. Several comments still mention c(), so they need a look and probably rewording to isSuccessful(). Other files that change along with these also need checking so no reference to the old types is left.

Tests should fix the listener arguments for each path, in every callback. onFailure must pass null and the throwable message. An unsuccessful response must pass the status code as a string, in the first or second argument depending on the callback. A null response must pass "null". A successful response with a failing body must forward the body's message. In guestLogin, a success needs status exactly "success" and a non-empty uuid. If those tests give the same results before and after, the rename left behaviour unchanged.